Tapping the app's "new version available" notification should open the update prompt ("是否更新最新版？"), but on current Android versions the prompt fails to appear. Users can therefore never accept the update. The prompt should show reliably so that choosing "是" starts the download.

Right now NotificationDialog is an Activity, but it builds its AlertDialog from getApplicationContext() and forces the window type to TYPE_SYSTEM_ALERT before calling show(). An application context has no window token, and on Android 8.0 and later the system-alert window type is rejected. That is probably why the dialog fails to show when the notification is tapped. Since this is an Activity, the dialog can simply use the activity as its context and stay a normal application window. That removes any need for an overlay type or an overlay permission here. Copying the SDK check ServiceVersionHelper uses (TYPE_APPLICATION_OVERLAY) would work too, but that belongs to a Service, which has no window of its own. Once the setType call goes, the WindowManager import goes with it.

The rest of the flow stays as it is. The title, the message and the "是" handler that enqueues the download through DownloadManager are all unchanged. I'll check whether the manifest theme makes the activity itself visible behind the dialog. A test should start NotificationDialog, assert that the latest dialog shows the expected message, click the positive button, and check that a download was enqueued.